Many callback and composable lambdas across the app, including the branches of SearchFilterRow's invoke, end by returning f3.q_2.a. That is an unclear, project-local name for the shared "no result" value. Readers have to look it up to learn that these lambdas simply return Kotlin's unit. The wanted result is that every such lambda visibly returns Kotlin's standard Unit value. This makes the code self-explanatory and consistent with the s3.* function interfaces the classes implement. Behaviour must stay exactly the same.

SearchFilterRow implements s3.c_2. Its invoke switches on a kind. The clear-all branch registers content through A.i_2.Y. The sort, status and season branches register items through scope.Z. The default branch copies SearchFilters with the new boolean and passes the result to onChange.h. Every branch ends by returning f3.q_2.a.

I am treating f3.q_2.a as the unit singleton. That name says nothing to a reader, and the same return appears in the navigation content lambdas, the ui2 callbacks, D2.c_2 and the widget lambda. I am changing each of them to return kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Most files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

I am not aliasing or renaming f3.q_2, because that would keep an opaque indirection. Referring to Unit directly matches what a Kotlin lambda returns anyway.

One thing needs checking before any removal. Callers may compare the returned value by identity, since Kotlin code sometimes checks results against Unit. So f3.q_2.a must actually be Unit.INSTANCE, or an alias of it, for this to be behaviour-neutral. If it is a separate object, that comparison is the point to reconcile.

The widget file imports f3.q_2 by name, so there the import is swapped for kotlin.Unit rather than added alongside. Further files outside this set probably carry the same pattern, and I should search for any remaining uses of f3.q_2.

A test should pin down two things for SearchFilterRow. Every kind's invoke should return the same object as Unit.INSTANCE. The default kind should still pass an updated SearchFilters to onChange.